Tapping the Bank Transfer tile on the home screen jumps straight into the form, while sibling tiles such as Money Transfer first show their list of services. Bank Transfer should behave the same way: show its Send Money service, then open the form from that entry.

Today the click handler in LandingActivity gives tile_bank_transfer its own branch. That branch starts FormActivity with list_condition set to FormActivity.BANK_TRANSFER, so the user never passes through SecondListActivity and no catalogue service is chosen. The other catalogue tiles, such as money transfer, government payment and insurance, fall through one shared case group. I'll drop the dedicated branch and add bank transfer to that group, so it reuses the existing list navigation instead of getting a new path.

That alone isn't enough. SecondListActivity only sends "Money Transfer" to CommonListFragment, so it must also accept FormActivity.BANK_TRANSFER. CommonListFragment needs a bank transfer code set holding only operator code 26, Send Money, because that service lists banks and takes an account number. One point needs a look: the fragment compares against the literal "Bank Transfer". The category the shared group passes probably has to equal FormActivity.BANK_TRANSFER and that literal. A test should tap the tile, land on SecondListActivity, find Send Money, and reach FormActivity from it.